The 80G deduction screen's binding implementation no longer matches its binding class. That class now exposes the views under different field names: the add button, the donation type, state and other autocomplete fields, the status texts, the reference number layout and the list container. The implementation still uses the old names, so the screen cannot build.

The implementation should follow the current names while every behaviour stays the same: add or edit a donee, cancel, open the donation-type dropdown, choose the validation messages, and save when the button reads Done. The fragment assignment in setFragment also has to target the right field.

The binding implementation for Add80GDeductionFragment does three jobs through binding fields. It clears view tags in init. It wires the click listeners and the DynamicStringAccess texts and hints when flag bit 4 is set. Its click dispatcher reaches into localFragment.binding. The dispatcher opens the donation-type dropdown. Cancel hides the reference number layout, sets position to -1 and resets the button label to the add string. Add reads every field, compares the button text with action_done, checks PAN uniqueness and picks the status message.

All of this uses names such as btnAdd, edtDonationType, edtState, statusDonee, statusDistrict, statusEdtPinCode, tilDonationReferenceNo, llRecyclerLayout, edtName, edtPan, edtFlatDoor, edtDistrict, edtPinCode, etDonationCash and etOtherMode. The binding for this layout now exposes them differently. Add80GFieldFocusListener already uses editThree for the PAN, textFive for the donee status and autoCompleteTwo for the donation type. So the failure is a plain name mismatch and not a logic fault.

I'm renaming each reference in place. The mapping is buttonOne for the add button and autoCompleteTwo for the donation type. autoCompleteFive is the state, textOne the district status, textFive the donee status and textSix the pin code status. inputLayoutOne is the reference number layout and linearLayoutTwo the list container. editTwo and editThree are the name and PAN. autoCompleteThree, autoCompleteOne and autoCompleteFour are flat/door, district and pin code. currencyEditOne and currencyEditFour are the cash and other-mode amounts. ivDonationInfo, ivBack, tilDistrict, tilPinCode, tvTitle and llAddExemptionLayout keep their names. Restoring the old names in the binding class would be the other route, but the focus listener already depends on the new ones, so I'm following the binding.

I'm not touching the logic. The Done check still compares button text with getLocalizedString(R.string.action_done), and Cancel still writes the add string back. Add mode is still marked by position -1. Option index 3 still selects the ARN message whatever isDuplicatePan returns. The DynamicStringAccess key literals such as "state", "please_enter_name_of_donee" and "donation_refernce_no" stay as they are. Only the target views change, so the state placeholder the Add handler treats as empty still lands in the state field.

The mapping carries the risk. Several new names are positional and easy to swap: autoCompleteOne is the district and autoCompleteThree the flat/door, while currencyEditOne and currencyEditFour split cash from other mode. A swap would compile and silently store wrong donee data, so I'll check each one against the layout ids.

setFragment needs separate care. It assigns this.fragment inside the override of setFragment. If the base binding exposes the fragment through a Java getter and setter pair, that Kotlin property assignment probably calls setFragment again and recurses. I'll assign the backing mFragment field directly. The handlers read this.fragment, which probably resolves to the getter over mFragment, but that still needs a look. The field must still be set before the dirty bit so clicks see the new fragment at once.

Tests should pin down the following. The project compiles. setFragment returns and a later click reaches the new fragment. The donation-type click opens the dropdown. Cancel hides inputLayoutOne and linearLayoutTwo and restores the add label. Add with a valid form and a hidden textSix adds a donee. A failed validation shows the expected textFive message for option 3 and for the other options. A Done label saves even with an empty form.